Framed panels such as menus, dialogs and the shop come out scrambled. The frame-drawing routine in Sprite expects its nine parts in plain row order, but the part lists passed to it put the middle last, after the four corners and the four edges. As a result, edges, corners and the fill land in the wrong places. Panels should draw correctly from part lists in the order {top-left, top, top-right, left, right, bottom-left, bottom, bottom-right, middle}.

Right now drawFrame treats parts as a 3×3 grid in row order. For each of the three rows it tiles parts[row*3], parts[row*3+1] and parts[row*3+2] at the left, centre and right. It sizes the bands from parts 0/1 for the top, 6/7 for the bottom, 0/3 for the left and 2/5 for the right. The part lists I need to support put left and right next to each other at 3 and 4, the bottom row at 5–7, and the middle at 8. With the current reading, index 4 (the right edge) ends up as the centre fill and index 8 (the middle) becomes the bottom-right corner. The band sizes are also measured from the wrong parts.

I could reorder every part list at its source. That means touching more places, and the order with the middle last is probably how the panel data is already laid out. So I keep the loop as it is and add a small index map, {0, 1, 2, 3, 8, 4, 5, 6, 7}, which turns grid position into part index. The band sizes move to parts 5/6 for the bottom and 2/4 for the right. The top and left stay on 0/1 and 0/3, since those indices mean the same in both orders. The comment on the method also needs to describe the new order.

Edge cases: a -1 part still has to size as zero. height() returns 0 for a negative frame, and width() and tile() should be checked to do the same. Every part list must have nine entries, because index 8 is now always read. A test should check that a panel with distinct right and middle parts draws the right edge at the right and the fill in the centre. It should also check that mode 1 still moves rect[1] down by the box height.